Several Robolectric test classes open drawer destinations the same way. Each looks up the NavigationView by R.id.nav_view on the logged-in MainActivity and calls performIdentifierAction on its menu. The same steps are repeated for reading dialogs and typing into fields. This test plumbing is copied across files and clutters the tests. Tests should state which drawer item they open and leave the mechanics to the shared AppTest base.

Today each test, this profile/about test among them, keeps a NavigationView local fetched by findViewById(R.id.nav_view) on the activity loginAs returns. It then calls drawer.getMenu().performIdentifierAction(id, 0) for every destination, and that needs a material import in every file. DrawerTest, LoginTest, MapTest and SettingsTest repeat the same pattern. LoginTest has its own private type helper. MapTest casts ShadowDialog.getLatestDialog() to AlertDialog and reads the message TextView by hand. I want a single helper in AppTest, drawer(MainActivity, int id), so the menu lookup lives in one place. Passing the MainActivity keeps the helper tied to the screen that actually owns the drawer.

In this test I keep the MainActivity from loginAs in a local named main. Both nav_my_profile and nav_about go through it, because the second call must reach the same drawer after the profile screen has been followed. MapTest can inline the call because it opens only one destination. The shared helpers for latestDialog, message, press and type should go into AppTest at the same time. SettingsTest's open probably becomes openSettings so it doesn't clash with the new names. The assertions must stay unchanged: the profile text, the 2.1.23 version row, and every drawer destination still opening a non-empty screen.